Game mode checks across the codebase compare Game.GAME_MODE against bare integers like 1, 2 and 3. Nobody can tell at a glance which mode means server, client or editor, which makes the multiplayer branching easy to get wrong. The checks should read by meaning, with behaviour unchanged.

In Road, placement first checks that the construction matrix is filled with 1. If Game.GAME_MODE is neither 2 nor 3, it fills the matrix with 2 and updates the vertices locally. Otherwise it builds a "ROAD ..." command string, and when the mode is 3 it passes that string to SocketUtilities.AddToClientSend. The same pattern repeats in Army, Platform, Building, Planet_Surface, and Technology (which checks for 1). Going by the send paths, 2 is the server and 3 is the client, and Technology's use of 1 to skip the science cost suggests the editor.

I'm replacing each literal with a named constant on Game: MULTI_SERVER, MULTI_CLIENT and EDITOR. Those constants have to keep exactly the old values so nothing changes at runtime. An enum would be cleaner, but GAME_MODE is compared as an int in many files, so constants are the smaller, safer step. Any remaining literal comparisons elsewhere still need a sweep. A test should confirm the constants equal 1, 2 and 3, and that a road placed as a client still queues a ROAD message instead of filling the matrix locally.